The BLE layer, covering the Samsung manager, both GATT callbacks, the legacy scan callback, the read task and the service, is full of throwaway locals. Each one is assigned once and used on the very next line, and one local is never used at all. These add noise and bury the real control flow. The code should read more directly, with behaviour left exactly the same.

In SamsungBleManager, the read, write and enable-notification paths each build a task into a local and hand it to BleOperationQueue.getInstance().enqueue on the next line. The write path even names its local readCharacteristicTask, which is misleading. I am inlining the constructor into the enqueue call. I am not reusing a shared variable or renaming, because the local carries no meaning. Argument order stays the same, but evaluation order does not: BleOperationQueue.getInstance() now runs before the task is constructed. The task is still constructed before enqueue runs, and result is still set to true only in the success branches. The connected-device check, the warning logs, the null-service check and gatt.setCharacteristicNotification all stay put.

The same one-shot pattern exists across the package, so I am doing the same cleanup there. It covers the postDelayed(..., 0) calls in SamsungGattCallback, LegacyGattCallback and LegacyLeScanCallback, and the isConnected boolean in ReadCharacteristicTask. In BleService.setCallback, old is assigned and never read, so I am dropping it. It was only a read of a field, so nothing else changes. No test should see a difference. Existing tests that check the right task type is enqueued or posted with the same arguments should pass unchanged, and that equivalence is what to pin down.